Every caller of MarketLauncher has to go through `MarketLauncher.instance` to check the Huawei market, read the market key, check update type, get the version code or open the store. The class should be usable directly, as a plain Kotlin object, so call sites are simpler and consistent.

Today `MarketLauncher` is reached through a companion-held `instance`. `SupportCenterActivity` reads `MarketLauncher.instance.isHuawei` to decide, together with `isAssistantBrand()` and a non-empty `aiAssistantUrl`, whether the AI entry is visible. The splash flow, the update dialog listener and the third-party sign-in view model use the same `instance` indirection. Because `MarketLauncher` is turning into a Kotlin `object`, the `instance` accessor goes away and every call site moves to direct member access. I'm keeping `MarketLauncher` as the entry point rather than adding a wrapper, because a wrapper would just move the indirection somewhere else.

Here `isHuawei` becomes a function call, `isHuawei()`. The logic of `hasAIAssistant` stays the same: the AI entry shows only when the market is not Huawei, the brand is not an assistant brand, and the URL is set. I still need to grep for any other `MarketLauncher.instance` uses, including Java callers, which may need `@JvmStatic` or `MarketLauncher.INSTANCE`. A test should pin that the AI entry visibility matches the old behaviour for Huawei and non-Huawei markets.